The board-setup code in the normal game mode activity uses names that misstate what they hold. Our reading of the dp-to-pixel layout math goes wrong because of this. The variable called scaledDensity actually holds the plain display density. The row flag dosBurbujas ("two bubbles") is really true for even rows. There are also a few redundant float casts and a throwaway temporary for picking the special bubble. Please tidy this so the names say what the values are. Behaviour must stay exactly the same: same bubble count per row, same positions, same special-bubble range, same volume ratio.

The setup reads the screen size in pixels and divides it by getResources().getDisplayMetrics().density to get dp. It does the row and column arithmetic in dp, with 58dp cells. Only after that does it multiply offsetTop, size, offset and offsetLeft back by the same factor. The factor is stored in a variable named scaledDensity. On Android, scaledDensity is a separate DisplayMetrics field that includes the user's font scale. Anyone reading this code could reasonably think font scaling feeds into the bubble grid, and that is not true. Renaming the variable to density makes the name match the value. The arithmetic does not change.

The row flag has the same kind of problem. dosBurbujas is computed as b % 2 != 1, so it is true for rows 0, 2, 4 and so on. Those rows get numBurbujasAncho bubbles, and the other rows get one extra. Odd rows are also shifted half a bubble left in the posX calculation. The name "two bubbles" describes none of this. filaPar ("even row") says exactly what the condition tests. The flag is used in three places: once in the counting pass, and twice in the placement pass (to set burbujasFila and in the !dosBurbujas branch for posX). All three must be renamed together, or the code will not compile. I am keeping the Boolean wrapper type and the existing expression as they are, so this stays a pure rename and the loops behave identically.

In the audio setup, actVolume and maxVolume are assigned from getStreamVolume and getStreamMaxVolume, each with an explicit (float) cast. The later line volume = actVolume / maxVolume only gives a real ratio if those fields are floating-point. I need to confirm the field declarations are float before dropping the casts. If they are, the int-to-float widening happens automatically and the division stays floating-point. If either field were an int, the existing (float) cast assignment would not compile, because Java does not narrow float to int implicitly. So the declaration check only confirms what the compiler already guarantees, and dropping the casts cannot quietly change behaviour.

The special-bubble index is currently computed into a temporary called rango and then cast. I am folding that into a single expression: (int)(Math.random() * contador+1). The operator precedence is unchanged. The multiplication happens first, then adding 1, then truncation, which gives 1 through contador. That matches the existing comment about the second pass incrementing contador before comparing. I am intentionally not adding parentheses around contador+1, because that would widen the range.

I considered going further, for example dropping the Boolean boxing or switching to Random.nextInt. Either would be a behavioural or stylistic change that goes beyond renaming and is harder to check by reading. Nothing outside this activity should refer to these locals. I also see no reason for other code to change, though a quick search for scaledDensity elsewhere is still worthwhile.

For verification, a test or manual check should confirm three things on a known screen size, such as the 360dp-wide example. The per-row counts should alternate between numBurbujasAncho and numBurbujasAncho + 1, starting with the narrower row. The bubble pixel positions should be unchanged. indexSonidoEspecial should always fall between 1 and contador inclusive. The volume ratio should stay a fraction between 0 and 1, not drop to 0 when the stream is below maximum.